In the chat screen, the record button does nothing. A first tap never starts a recording, and a second tap never stops it or sends anything. Voice messages therefore cannot be sent from the chat at all. A picture picked from the photo library also fails to arrive properly. Both should work so that a user can send a voice note or a library photo to a friend.

Today the record button's onClick only acts when mBRecording is true, and even then it just sets the flag back to false. Nothing ever sets mBRecording to true, so nothing is recorded. I want the button to toggle. The first tap creates a RecordingDialog lazily, bound to this activity and a listener, then starts recording and sets the flag. The second tap stops the recording and clears the flag. The listener's completion callback hands the file to sendAudioMessage. Its error callback has to reset mBRecording, because otherwise the next tap would call stopRecording on a recording that never started. It also shows the message as a toast. The callback is spelled onCompelete. That is unclear, but I must match RecordingDialog's interface as it is.

The photo library result currently builds the image URI from data.getAction(), which is the wrong field. The picked item's URI comes from data.getData(). For the sent file to actually reach the other side, uploading and downloading are probably needed elsewhere as well. A test should check that an audio message is really sent after two taps, that an error leaves the button able to start again, and that a library pick passes the picked URI to onImageSelected.